Call sites across the app choose how a task's response is parsed by passing bare integers to setBeanClass: 1 for a list and 3 for the Baidu conversion. Readers cannot tell what these numbers mean, and a mistyped value is easy to miss. Each call site should state the parse mode by name, with parsing behavior left exactly as it is.

In WashListActivity, httpRequestGetServiceDataTask calls setBeanClass(ServiceData.class, 1). Its callback is an IHttpResponseHandler<List<ServiceData>>, so the 1 must mean "parse the body as an array". Nothing at the call site says so. The same literal appears in ProductsListFragment, ServiceListActivity, HomeFragment and several other screens. ShopMapFragment passes 3 for the Baidu GPS conversion. I will use named constants on BaseHttpTask, since that is where the parse mode is interpreted. Here I pass BaseHttpTask.TYPE_ARRAY and import BaseHttpTask. I am choosing constants over an enum because the setBeanClass signature stays int, so any call site I miss still compiles.

The one thing to check is that TYPE_ARRAY equals 1 and TYPE_BAIDU equals 3, so every caller behaves as before. Changing the literal at every remaining call site belongs to the same sweep. A test should confirm that the list still loads ServiceData items as a List after the change.